The home screen's Trakt rows (watchlist, recommendations, trending, popular and the user's lists) are always empty, because nothing fills them. They should show the library items matched to catalog films and series, so that users see their Trakt content on the home screen.

The Trakt row builders, buildMatchedItems and buildSectionData, currently sit in a large shared utility part next to unrelated text-style code. Nothing on the home screen calls them, and the view model's comment says the Trakt rows stay empty. I want to move both builders into their own part of the same multifile class, so HomeViewModel can import buildSectionData and feed its result into the rows. buildSectionData produces watchlist, recommendations, trending, popular and the non-empty lists. It has no value for up next, and TraktRows currently has only the six-argument constructor.

I could pass an empty list at every call site. Instead I'll give TraktRows a five-argument constructor that delegates with EmptyItems.INSTANCE for upNext, which keeps the builder's intent explicit in one place. I still need to check that EmptyItems.INSTANCE is an acceptable List in the places that read upNext. A test should pin down three things: a rows object built without up next has an empty upNext, sections with no matched items are dropped, and the four fixed rows are kept even when they are empty.